Mosaic list items bind their data through a hardcoded numeric variable id. That number breaks silently whenever the generated data-binding ids shift, and then cells show nothing or the wrong data. Binding the item has to stay correct no matter how the generated ids are numbered.

In MosaicItemViewHolder.bind, the item goes to the binding through the generic ViewDataBinding.setVariable with the literal 99. Then executePendingBindings runs so a recycled view doesn't flash the previous item. The comment already admits the risk: 99 has to match whatever id the generated binding assigns to the layout's item variable. Those ids are produced by the build and can be renumbered whenever variables are added anywhere in the module. When the number doesn't match, setVariable probably just returns false and nothing is bound, so the failure is silent.

The fix is to use the generated BR.item constant through an import of co.galtefen.BR. That keeps the generic setVariable path, so the holder doesn't need a concrete binding class. I still need to check that the layout's variable really is named item. A test should inflate the holder, call bind, and assert the item reaches the view.